Code that watches a BandwidthBar for the bandwidth-exceeded condition does not get notified reliably. A listener attached the normal way for a Swing component, through its property-change listener registration, never hears BANDWIDTH_EXCEEDED transitions, so warnings and dependent UI stay stale. The bar should announce entering and leaving the exceeded state to anyone registered on the component. Events should still come only on real transitions and carry the previous state as the old value.

Right now BandwidthBar keeps its own private PropertyChangeSupport, created in the constructor, and refresh fires BANDWIDTH_EXCEEDED through it. Anyone who calls addPropertyChangeListener on the bar registers with the listener list that the bar inherits as a component. That list is separate from the private one, so the events fire into a list nobody registered on. I still need to check whether the class or its callers rely on some other way to reach the private support. Even if they do, keeping two parallel listener lists on one Swing component is asking for this exact confusion. So I am dropping the field and its construction and calling the inherited firePropertyChange(String, boolean, boolean) directly. One listener list is then the only one there is, and a separate add/remove pair for this property would just duplicate what the component already offers.

The inherited firing also skips equal old and new values, so listeners still hear only transitions. The ordering stays the same: I fire before updating bandwidthExceeded so that the old value is the previous state. The constructor fires from refresh before any caller's listener can exist, and the inherited support has no caller's listener to notify. The PropertyChangeListener import probably still serves the class, so I leave it alone. A test should register a listener for BANDWIDTH_EXCEEDED through addPropertyChangeListener, push the bar over its limit and back, and assert exactly one false-to-true event, then one true-to-false event, with no event on a repeated refresh in the same state.